The native-ad failure listener still imports AppConfig from app.config, but that class now lives in config. Its failure log also goes through the ViewFinder.logError helper instead of the platform logger the other ad listeners use. Please repoint the import and log failures like the sibling listeners.

LanguageNativeAdListener imports AppConfig from app.config. The AppConfig class is being referenced as config.AppConfig across the app, so this import has to follow or the file probably will not compile. In onAdFailedToLoad it logs through ViewFinder.logError under the "LanguageNativeAdManager" tag, then clears ViewFinder.nativeAd1 for slot 1 and, per the comment, slot 2. NativeAdLoadListener and the new playlist ad class call android.util.Log directly. I'll do the same with Log.e, keeping the tag and message text unchanged so existing log filters still match.

ViewFinder stays imported because the native ad slots are still cleared on it. The slot handling is untouched: slots 1 and 2 are cleared, and any other number only logs before the callback runs. Whether ViewFinder.logError has other callers, or can go away, still needs a look across the project. A test should check that a failure for slot 1 or 2 nulls the matching ad field, that other numbers leave both fields alone, and that the file compiles against config.AppConfig.